Several parts of the calculator activity use local variable and parameter names that say nothing about what they hold, for example consul, fui, usoi, usoi2, boo, dbo, use, idgu, svhtextlong, parampu, ja01, jou01, caremofuj, aquita and savefileg. The file loader also searches for the separator using the raw number 59. This makes the GCD/LCM/min/max helpers, the base conversions, the dialog setup and the save/load code hard to read and review. Rename these to descriptive names and drop pointless temporaries so the code is easier to maintain. Calculator results, dialog behaviour and the saved file format must not change.

The code works, but reading it means decoding each local. In mgcd and mgcd2, boo records whether the current candidate divides every entry, use holds the integer quotient, dbo holds the difference that decides divisibility, and idgu is the index of the smallest element. In mmax and mmin, usoi is the index of the extreme value and usoi2 is a copy of vgcd[i]. The Bin/Oct/Hex branches parse a string named fui into consul. Each dialog helper builds a WindowManager.LayoutParams called parampu for a dialog called ja01, jou01 or al. None of these names tells a reader the role of the value, and some temporaries only hold a value for one line.

I am renaming rather than restructuring, because the goal is readability with the same behaviour. In the GCD routines I use quotient, remainder, dividesall and imin. In mmax and mmin I drop usoi2 and compare vgcd[i] directly, and the index becomes imayor or imenor. In mlcmnuevo the usob copy goes away and lcm2 gets vgcd[i] directly. The Mdat/Edat serializers use whole and fraction, which says what they do: they print a number without decimals when it has no fractional part. The dialog code uses params consistently, and dialog where it had ja01 or jou01. The c1 width check becomes c1width, the text-edit helpers use txt and txtlength, the save parameter becomes content, and the loaded or saved expression is called expression on both sides.

The code itself suggests bigger rewrites. mgcd counts down from the minimum instead of using Euclid, the three base-conversion branches repeat the same parse block, and the dialog sizing is copied several times. I am deliberately not touching any of that. Changing an algorithm or merging branches would change the order of evaluation or the edge-case results. That needs its own review, and it would hide the renames inside a behavioural change.

A few small edits need care to stay equivalent. Replacing indexOf(59, …) with indexOf(';', …) calls the same int overload, because ';' is code point 59. Removing the (int) and (double) casts in the GCD loops changes nothing. vgcd and vgcdc are int arrays, so the division was integer division already. The product quotient*rgcd is an int in both versions, and its difference from the entry still becomes a double before the comparison with 0.0. In saveFile, writing content directly instead of through an Object alias still calls writeObject(Object). In readFile, result=oIS.readObject().toString() keeps the same exception path, because a null read still lands in the existing catch. Inlining the string in Integer.parseInt(""+(int)resultado) keeps the NumberFormatException fallback to 0.

Nothing outside the renamed locals should be affected, since they are all method-scoped or parameters. saveFile is public static, but renaming a parameter does not change its signature, so callers stay valid. I still want to search the project for any reference to the old names in case one escapes its method. The load code must keep the same field count of 12, the same t<11 split, and the '#' to ';' swap, so old save files still parse.

A test should pin down behaviour that must stay identical. mgcd, mgcd2, mlcmnuevo, mmax and mmin should return the same values for a few vgcd/ngcd setups, including ngcd<1 returning 0. Bin/Oct/Hex output should match for a sample resultado. A file written by msave should reload with the same mmesf, expression, vgcd, mathmem and emem contents, including an expression that contains a semicolon.